When the date-time picker dialog is open and the screen rotates, the system recreates the dialog without the screen's callback. The user can still pick and confirm a date, but it is silently lost. The dialog should close instead of accepting a date it cannot deliver.

The dialog gets its `onDateTimePicked` callback from `show()`, which hands it straight to the fragment instance. When the system recreates the fragment after a rotation or process death, it builds a fresh instance with no callback. That instance still sets up `chosenCalendarDate` from `initialDate` and shows both pickers. When the user confirms, nothing receives the date. Restoring a lambda across recreation is not really possible without rerouting results through something like a fragment result API. That would mean changing every caller, so the narrower fix is to detect the missing callback during setup and call `dismiss()`. I place the check right after the calendar is initialised, in the same setup path.

The test builds a host activity, shows the picker under the "dattimepicker" tag with a lambda that records the date, and idles the looper. It then calls `recreate()` on the controller and idles again. It should pin down two things: no fragment with that tag remains in the recreated activity's fragment manager, and the recorded date is still null.